The click action class for the container and location detail screens is hard to follow. Its comment says it saves the container held in an input state. Its fields are called loadingState, inputState and callback, and its constructor takes mutableState, mutableState2, viewModel2 and i. In fact it appears to be the confirm action of the delete dialog: it hides the dialog and starts a job for the current container. Please make the names and the description match what the action does, without changing its behaviour. Several sibling click handlers need the same cleanup.

Today invoke switches on selector. In both branches it first sets the first MutableState to false. It then reads the second MutableState as a Container at click time, and only if that value is non-null does it launch a job through Launcher.launch on the scope. Selector 0 launches SaveContainerJob with the viewModel cast to ContainerViewModel. Any other selector launches SaveLocationJob with the viewModel cast to LocationViewModel. Each job receives the container, the AppNavigator and the snackbar host.

The problem is that the names describe none of this. Calling the state that gets set to false "loadingState" suggests a progress flag. Judging from the call sites, it is probably the visibility of a confirmation dialog, so I name it dialogVisibleState. The Container state is the container being acted on, so I name it containerState. Nothing calls the AppNavigator back; it is passed on to the job, so I name it navigator. The constructor parameters, except snackbarHostState, take the field names, so the assignments read plainly and stop hiding which argument goes where.

I am deliberately not renaming the class itself or the SaveContainerJob and SaveLocationJob types it launches. Those names are referenced from other places, and a wider rename would touch far more code than a readability fix needs. The class Javadoc now says this is the delete-confirm action that closes the dialog, and it keeps the note about which view model each selector needs. The existing inline comments stay true: the dialog is hidden before the null check, so a click with no container still closes it, and in that case snackbarHost is never used. I only reword them to refer to dialogVisibleState and to deleting rather than saving. The ClassCastException note on selector is unchanged, because the casts still happen only at click time.

The same treatment applies to the sibling handlers. In LoadPageAction, pageNumberState and pageId become targetIdState and itemId, since they carry a move destination and the item being moved. In ScanResultHandler, filter, sort and page become barcode, id and name. In LaunchAction, key, owner and the scaffold and result states get descriptive names. Since every constructor keeps its parameter order and types, callers should not need to change. I still need to check whether anything reads these public fields directly by their old names.

Since behaviour should be identical, a test should pin it down. With a non-null container, invoke hides the dialog and launches exactly one job of the type that matches the selector. With a null container, the dialog is still hidden and no job starts. A view model of the wrong type should still throw ClassCastException only on click, not at construction.